The data-binding classes for item layouts such as ItemLlItemBindingImpl still import the old android.databinding and android.support.annotation packages. This breaks the build now that the project is moving to AndroidX. They need to build and bind text as before against the AndroidX libraries.

ItemLlItemBindingImpl extends ItemLlItemBinding. It imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. In executeBindings, when (dirtyFlags & 0x3L) is nonzero, it calls the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText on mboundView1 with itmDataAndTitle. Once the project depends on AndroidX instead of the support library, these old package names will probably not resolve.

The fix is to swap each package name for its androidx counterpart: androidx.databinding for the binding types and adapter, and androidx.annotation for the annotations. The binding logic and dirty-flag handling stay exactly as they are. The inline fully qualified adapter call is easy to miss because it is not an import, so it needs the same change. The sibling binding classes need the same edits, including the CardView and CompoundButtonBindingAdapter references. A test should check that the project compiles and that mboundView1 still receives the item's text when that flag bit is set.